The dialog code passes a bare magic number, 1, as the duration to Toast.makeText. Readers can't tell what that number means without checking the Android docs. I want the intended "long" duration stated by its named framework constant so the code is clearer to read and review, with no change to how long the messages stay on screen.

In SubmitRunnable, three validation paths each show a toast with a literal 1 for the duration. They cover "please get the verification code first" when step isn't 1, an empty account, and an empty verification code. That 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the on-screen behavior exactly the same and only makes the intent readable. I'm not switching to LENGTH_SHORT or changing any message text, because the goal is clarity, not new behavior.

The same bare literal appears in VerifyCodeClickListener and LoginClickListener, so I'm updating those too to keep things consistent. I'm also tidying awkward names in FindPasswordDialog and ForgetPwdTask, such as activity2 and dialog2. Other call sites probably still need a search for leftover numeric durations. No test is really needed beyond confirming that the three validation branches still show the same messages with the long duration.